The date selector list adapter has leftover clutter that makes it harder to read and maintain. It asks for the inflater service with a raw string literal and a comment explaining it. It also makes a pointless getItem call in getView, casts findViewById redundantly, and declares an empty holder constructor. The adapter should read cleanly, using the framework constant, with no change in behavior.

Right now the DateSelectorAdapter constructor passes the literal "layout_inflater" to getSystemService, with a comment saying it equals Context.LAYOUT_INFLATER_SERVICE. I'd rather use the constant itself and drop the comment. In getView, the bare getItem(position) call discards its result, so it does nothing and can go. Removing it is fine as long as getItem has no side effects, and I should glance at it to confirm that. The cast on view.findViewById(R.id.TitleTextView) is redundant if the project compiles against an SDK where findViewById is generic. I'll check compileSdk before dropping it, or the assignment to TextView won't compile. DateRangeHolder's empty package-private constructor matches the implicit default, so removing it changes nothing.

The recycling logic stays as it is. Only new rows inflate a view and get a holder, and recycled views reuse the holder stored in their tag. No other files need to change. Since behavior should be the same, a simple adapter test is enough: it should check that getView returns a row whose TitleTextView shows the right item's text, both for a freshly inflated row and for a recycled one.